When saving a new address with a malformed phone number or an empty detailed address, nothing tells the user what is wrong. Tapping the region picker can also crash when no view has focus. Every failed save should explain itself, and the picker should open reliably.

The save handler's else-if chain gives a toast for a few missing fields, ending with an empty phone number. A phone that is filled in but not a valid mobile number, or an empty detailed address, falls through with no feedback. I add a check with ValidatorUtil.isMobile that shows the existing phone_not_ok string resource. After it I add a final else for the detailed-address message. That final else is probably correct only if the outer condition requires every field to be present plus a valid mobile number, so I need to confirm the outer if matches the chain exactly.

In the region_click case, getCurrentFocus() returns null when no view holds focus, so calling getWindowToken() on it throws. I take the token from regionClick instead, because it is always attached and shares the window. Tests should check that each failing input shows its own toast, and that tapping the region with nothing focused opens the picker without crashing.